The billing code is harder to read than it should be. In the purchase-list callback, the loop over a purchase's products stores each product id in a variable named `sku_`, whose trailing underscore is unclear. The wish is for plain, self-explanatory names that match across the billing classes, with behaviour unchanged.

Today `BillingCallback` walks each purchase's products and casts each one to a String held in `sku_`. It uses that value three times: in the `ProductIds.isValidPurchase` call, in `PrefsStore.saveIabSku`, and in the comparison with `task.productId` that sets `task.alreadyOwned`. The underscore suggests the name is dodging a clash, but I see no reason for it in this loop. I still need to confirm that no other local or field named `sku` is in scope there, because shadowing one would be a quiet mistake. If nothing clashes, a plain rename to `sku` is the whole fix. No restructuring is needed.

The same loop appears in `PurchaseFlow` and `PurchaseQueryCallback`, so I'm renaming it in all three to keep them consistent. While I'm in those files I'm also renaming the other unclear locals. This is a pure rename, so there are no edge cases to weigh. A test should pin down that behaviour is identical: each product is still saved through `saveIabSku` under the same conditions, and `alreadyOwned` still becomes true only when a product equals `task.productId`.